Building the dependency container fails when the points module is loaded together with the modules that already bind BalanceContract.Presenter and PaymentCardContract.Interactor.InteractorState: the duplicate bindings are treated as conflicts. For these two types the points module's own definitions should replace the earlier ones, so the balance screen and the payment card flow get the points-specific presenter and state. All other bindings should keep their current duplicate checks.

Every binder in PointsDependencyBindings calls builder.Bind with a type token, an optional tag and a third argument I read as the override flag. That flag is null everywhere, meaning "unspecified", and Kodein then treats a second binding of the same type and tag as an error unless silent overriding is allowed. BalanceContract.Presenter (a provider) and PaymentCardContract.Interactor.InteractorState (a factory taking a nullable Bundle) are probably already bound elsewhere, which would explain the conflict. I plan to pass true for just these two binders, marking them as deliberate overrides.

Enabling silent override for the whole container would also work, but it would hide accidental duplicates among the other thirty-odd bindings here. Giving the two bindings a tag would force every consumer to ask for that tag. A per-binding override keeps the intent local. There is a catch: with true, Kodein probably expects an existing binding to replace. If the points module is ever loaded without the base module, container construction should fail rather than quietly succeed. The module import also has to permit overriding, so I still need to check how this module is imported and whether allowOverride is set there. A test should build the container the way the app does and check two things: retrieving the Presenter yields the instance from pointsLambda8, and the InteractorState factory accepts a null Bundle and comes from pointsLambda29. It should also confirm that a duplicate of any other binding still raises an error.